When `startWorkout` is called on the MaxSE workout engine while a workout thread is already running, it still takes the controlling console UUID and resets the run, active and pause timers. It should change nothing in that case. Otherwise a second console can take control, and the timing of the running workout gets corrupted.

Right now `MaxSEWorkoutEngine.startWorkout` sets the controlling console UUID and resets `prevRunTimeSample`, `prevActiveTimeSample`, `pauseWorkoutTime` and `activeWorkoutTime` on every call. Only after that does it check `isCurrentThreadStopped()`, and only that check guards copying the config and preparing a new workout. So a repeated or competing call while a workout is running replaces the controller and restarts timing, even though no new workout starts.

My fix is an early return at the top of the method when `!isCurrentThreadStopped()`, before anything is touched. Moving the UUID assignment and the timer resets inside the existing `if` would also work, but the early return keeps all of the state changes together. That leaves the inner `isCurrentThreadStopped()` check redundant, though harmless, so I only reword its comment. The method stays `synchronized`, so the check-then-act happens under the engine's lock. The other engines probably want the same guard.

A test should call start twice while the thread runs and assert that the controller UUID, the timers and the config are unchanged. A start after the thread has stopped should still take over fully.